The variable prefixes in the code are applied inconsistently. In MeetingEdit, a member field named loContext looks like a local, and in TimerService, local notification builders are named like fields. The names should follow the convention so that a reader can tell a field from a local at a glance.

The project's prefix convention is that "i" marks instance members and "l" marks locals. Examples are iiMeetingID, ioDB and ioSCA beside loBuilder and loInSdf. In MeetingEdit the Context field, which is initialised to this, carries the local prefix as loContext. So inside the date-parse catch block, the AlertDialog.Builder call appears to take a local when it is really reading the field. I am renaming the field to ioContext and updating that use. The project has other files using the same convention, and the notification builders declared inside the TimerService methods are the reverse case. I am renaming those to loBuilder.

This is a rename only and behaviour does not change. The field still holds the activity, and the dialog is built from the same object. I am not replacing it with MeetingEdit.this, because the field is the established pattern here. Other references to loContext in this file still need a check, because any leftover would fail to compile. Compiling is the real test for this change.